In the scheduled-message notice server interface, the local variables that hold the custom Gson serializers for the upload and modification requests are named lAddCourseTimeArgJsonSerializer. That name refers to a course-time argument that has nothing to do with message notices, so anyone reading or maintaining this code is misled about what is being serialized. The same misleading name appears in several other server interface classes. Give these variables neutral, accurate names. The JSON that gets sent, and all other behaviour, must stay exactly the same.

The addition and modification factory paths in ScMessageNoticeServerInterface each declare a local JsonSerializer, one typed on UploadScMessageNoticeArg and one on ModifyScMessageNoticeArg. Each one is registered with a GsonBuilder using serializeNulls() and then used to produce lJsonStr from the arg. Both locals are called lAddCourseTimeArgJsonSerializer. The name is unclear for this class, because nothing here is about course times. It reads like a leftover and invites confusion with a different argument type. The same name turns up in WebUrlFwServerInterface, ScDoLikeServerInterface and QrCodeServerInterface, and TradeOtherInfoServerInterface uses a matching parameter name, pAddCourseTimeArg. I'm cleaning them all up together so the pattern stops spreading.

I'm renaming the local to lJsonSerializer in both methods. That is generic enough to apply in every class and matches the name TradeOtherInfoServerInterface already uses. I could instead give each one a type-specific name such as lUploadArgSerializer, but the variable lives for only a few lines and the type argument already says what it handles. A uniform name keeps the classes consistent. In each method, both the declaration and the argument passed to registerTypeAdapter have to change. The raw JsonSerializer type on these locals stays as it is; tightening generics is a separate concern.

Nothing else moves. The anonymous serializer bodies, the exact-class registration, serializeNulls, the behaviour when arg is null, and which user supplies the id and token are all untouched. The existing comments describing those quirks stay accurate. No new test is really needed for a rename. If any tests cover request building, they should still produce the same JSON strings for UploadScMessageNotice, and a compile across the project confirms no reference was missed.